When a store is previewed at a chosen date and time, code that asks the timestamp helper for "now" still gets the real system time, so time-dependent results ignore the preview date. Callers that have an activity need a way to get the activity's effective current time: the preview time when one is set, otherwise system time.

Today the helper's no-argument getCurrentTime() builds a java.sql.Timestamp from the system clock. If anything throws, it falls back to System.currentTimeMillis(). It knows nothing about the calling activity, so a preview session set to a future date still sees today's time. The preview time lives in the activity's PreviewContext. That means the helper has to be handed the ActivityToken and look the context up through BusinessContextServiceFactory.getBusinessContextService().findContext with PreviewContext.CONTEXT_NAME.

I add an overload that takes the token rather than changing the existing method. Callers without an activity keep their behaviour, and callers that have a token can opt in. There are three fallbacks to the existing getCurrentTime(): a null token, a missing context or missing timestamp, and a BusinessContextServiceException from the lookup, which I treat as "no preview context". Other exceptions still propagate, as does a ClassCastException if the context is not a PreviewContext. Callers that should honour preview time probably need to switch to the overload, and that still needs a look. Tests should cover four cases: a token with a preview timestamp returns exactly that timestamp, a null token returns system time, a context without a timestamp returns system time, and a lookup that throws returns system time.